The route tests in the admin module check the response status with bare numbers. They compare the `estatus` field of the JSON reply against `1` for success and `0` for failure. A reader has to know that convention to follow the assertions. If the meaning of those codes ever moves, the tests will disagree with production code in ways that are hard to spot. The assertions should instead state their intent in terms of the project's own response-status definition in `com.talvemex.his.mdb.dto`. They should keep asserting exactly the same outcomes, so the tests read clearly and track the shared definition.

Today the route tests, such as the structure tests for buildings, rooms and beds, call an endpoint through `llama`. They read `r.path("estatus").asInt()` or `r.at("/estatus").asInt()` and compare it with a literal `1` or `0`. The same pattern repeats in the clinical catalogue, agenda, patient-record services and insurer tests. The numbers carry the meaning "OK" and "error", but nothing in the test says so. The coupling to the production status codes is implicit.

The project already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, and it exposes `OK` and `ERROR` with a `getEstatus()` accessor. I plan to use `EstatusResponse.OK.getEstatus()` and `EstatusResponse.ERROR.getEstatus()` as the expected values. Another option is local constants in a shared base such as `PruebaEstructura` or `PruebaPrograma`. That would still duplicate the numbers and could drift from the real enum. Referencing the production type directly keeps a single source of truth. I am assuming these constants map to 1 and 0. That needs a quick check before I rely on it, because if they don't, the tests will start failing and that would signal a real mismatch rather than a refactor.

Some details have to be preserved. The bed lookup test uses `asInt(-1)` so that a missing `estatus` field does not silently read as 0, and it passes `String.valueOf(r)` as the failure message. Both must stay as they are. Only the expected value changes. The same goes for the agenda test that passes `r.toString()` as its message. Row-count assertions built on `cuenta(...)` that also compare against 1 or 0 are about database state, not response status. Those must be left alone. Converting them would be wrong, even though they look identical.

Each affected test file needs the import added. The change applies only to assertions on the `estatus` field, across all the route test classes that use the literal convention, and some of those are probably in files I haven't opened yet. No test behaviour should change. The suites should pass exactly as before, and that result is the check that the constants match the literals they replace.